In the search demo, a non-empty query makes its result appear after a 200 ms delay. That pending update is never cancelled. If the user clears the search, empties the query, or leaves the screen within that window, the result still appears or the update runs on a view that is gone. Clearing or leaving should cancel any pending result update.

Right now onSearch creates a fresh Handler on the main looper for every non-empty key and posts toggleEmptyState with a 200 ms delay. No reference to that handler is kept, so nothing can cancel the callback. When the key becomes empty, onSearch hides binding.frame and shows the suggestion view. onSearchCleared also hides the frame. In both cases a toggle posted moments earlier still fires, sets the frame visible again and flips customEmptyShown. If the view is destroyed in between, the callback touches binding after onDestroyView, which probably fails or leaks the fragment.

I'll keep one handler as a field and post through it. Then removeCallbacksAndMessages(null) clears everything pending. I call it in the empty-key branch, in onSearchCleared, and in a new onDestroyView override before super, so binding is still valid there. Switching to coroutines or a view-tied scope would also work, but a single field is the smallest fix. Rapid typing still queues several toggles, each flipping the state. I leave that behaviour alone. A test should post a query, clear it within 200 ms, advance the looper, and assert the frame stays hidden and customEmptyShown is unchanged. It should also check that destroying the view cancels the toggle.